When the orphan news request returns without a body, which is an error answer, the news tab says there are no updates. Users should see the generic error message in that case. An empty or missing list should still read as no updates. Separately, the Retrofit callbacks set their texts through the fragment's getString. That can fail when an answer arrives after the fragment has detached, so setting these texts should no longer depend on the fragment still being attached.

In onResponse, a null body, a body with a null list, and an empty list all fall into the same else branch. That branch shows tvNoUpdates with R.string.no_updates, and the comment says so explicitly. A null body from Retrofit usually means a non-2xx answer, so telling the user there is simply nothing new hides a server error. I will keep the single else branch and pick the string based on whether response.body() is null: R.string.some_thing_went_wrong for a null body, R.string.no_updates otherwise. I will also update the comment to match.

The callbacks call getString, which is Fragment.getString and needs an attached context. If the user leaves the screen before the answer arrives, that call can throw. The activity field is already in scope here and is passed to the adapter, so I will resolve every string through activity.getString. That includes the connection and generic messages in onFailure. This is a narrower fix than checking isAdded, and it leaves the visibility logic untouched.

The same pattern exists in the scholar news, contracting, plan and main fragments, and they need the same treatment. A test should pin down four cases: a null body shows the generic error, a null list and an empty list show no updates, and a callback arriving after detach does not crash.